In the teletext live list, the audio row state goes wrong when rows are recycled while a clip is playing. If the playing row's view is reused for another post, that post's row later gets reset to the finished clip's duration. The post's new row stays stuck on "正在播放". Each row should always reflect its own post's state.

Today MediaListManager keeps playingBean and the AudioView that was clicked. When a clip finishes, the completion listener resets the captured view and writes bean.getAudioDuration() into it. When a new clip starts, play resets playingView and writes playingBean's duration into it. Neither step checks whether that AudioView still shows the playing item. After recycling, it may belong to another post, which then gets the wrong duration. The post's new row, which the delegate set to playing, never goes back to its duration.

I'll have the item delegate tag each AudioView with its bean. When it binds the playing bean, it hands that view to the manager through a new setPlayingView so the manager follows the item across rows. Both cleanup paths then act on playingView, and only if its tag is the bean being stopped. The completion path has to read playingView rather than the captured view. The test should play a clip, rebind its row to another item, and rebind the post into a fresh holder. It should show "正在播放" there, then after completion show 01:12 in the new row while the reused row keeps 01:16. Starting another clip must not overwrite the reused view.